The shared helper that null checks call is named `cu`, which says nothing about what it does. Readers of the home screen rendering code cannot tell what "Required value was null." guards lead to. The helper should have a descriptive name, with behaviour unchanged.

In HomeScreenContent2, the rendering body has three guards: one for cachedMinutes, one for the start value and one for cachedEnd. When a guard finds null, it calls cu.h("Required value was null.") and returns null, so rendering stops. The same pattern of cu.h or cu.k followed by an early return appears in ActionDispatcher, ScreenContent7, HomeWatchCardsKt, DailyReportUi and CoroutineBody. It is a project-wide precondition helper whose name is unclear. I am moving its members onto a class called Preconditions2 rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing.

Every call site has to follow, including the Kotlin ones that use k. Each message string and each early return null or return stays exactly as it is, so this file's output is unchanged. Some comments still mention cu.h and probably need a look as well. A test should check that when minutes, start or end cannot be resolved, the helper still gets the same message and the body still returns null. The build should also compile with no remaining references to cu.